When the KP2 backend fails inside genF or genPSCH, the error is only printed to the console. The method then returns its unfinished buffer as if the call worked. Callers should get a proper crypto error instead, so a failed operation never passes silently or yields wrong bytes.

Right now genF and genPSCH wrap their KP2 calls in a try block, and the catch for KP2Exception only calls printStackTrace. After that, genF returns arg3, the buffer it sized as arg1.length plus arg2.length, possibly not fully computed. genPSCH returns the psch array it was given, possibly unchanged. Either way the caller gets a normal-looking result and never learns that something went wrong. I want to rethrow the failure as a CryptoException wrapping the KP2Exception, tagged with CryptoMsgEnum.CRYPTO_ERR_OPERATION, so it matches the error style used elsewhere.

CryptoException is probably a checked exception. Both methods are public static and are called from several places, so adding a throws clause would ripple out to every caller. I'll annotate the two methods with Lombok's @SneakyThrows instead, which keeps their signatures as they are. The return after the try only runs on success now. A test should have the KP2 context throw and check that a CryptoException comes out, carrying the cause and that message enum.